The tutorial screen's layout now has a RelativeLayout at its root with the ViewPager nested inside it. The tutorial binding still assumes the root view is the pager, so the screen would fail or bind the wrong view. The binding should find the pager under the root by its id, so the tutorial keeps working with the new layout and its pager stays reachable from the activity.

Today ViewPagerBinding2Impl calls mapBindings with a count of 1 and no id table, then casts bindings[0], which is the root, to ViewPager and clears that view's tag. With a RelativeLayout root that cast no longer holds. I will add a static SparseIntArray, viewsWithIds, that maps R.id.viewPager to slot 1. mapBindings then covers two slots: the root stays at index 0, the pager lands at index 1, and the tag I clear is the RelativeLayout's, as the root. This follows the id-table approach the other layouts with nested views use, for example the activation-email binding. I prefer it to walking the view tree by hand.

I also want the class to be constructible the same way that the mapper builds ActivityActivationEmailBinding. So I am adding a public constructor that takes the pager directly and only calls super, and making mDirtyFlags public so a caller can reset it. The private constructor delegates to that new one and keeps setRootTag and invalidateAll. Whether the mapper entry for the tutorial layout should build this binding that way probably needs a look. The test must pin down the new view hierarchy: activity.binding.viewPager should be the first child of content's first child, not content's direct child. The test should also keep checking that other launcher kinds still finish the tutorial.